The magazine bindings still point at the old magazine view model, kr.co.lanvavel.hdgm.viewModel.magazine.VMMgz, but screens now hand them app.magazine.viewmodel.MagazineViewModel. That model exposes the list as getMgzInfoList() and the chosen item as getSelectedMgzInfo(). The detail popup must keep showing the selected magazine's title, partner name and start date, and the list screen must keep filling its list and empty label, all driven by the new model.

In FragmentMagazineDetailBindingImpl, setVariable accepts variable id 81 and casts it to VMMgz. setVmMgz stores it and marks dirty bit 0x2 so the next pass reads mgzInfo again. executeBindings reads vmMgz.getMgzInfo() and moves the slot-0 observer to that LiveData. It then fills the title, partner name and start date texts whenever the 0x7 bits are set. The problem is the type and the getter. The new view model has no getMgzInfo(). It exposes the current item as getSelectedMgzInfo() instead, so the cast and the read both have to follow it.

I keep the edit narrow. The variable id, the dirty bits and the observer handling stay as they are. I retype the cast in setVariable, the setVmMgz parameter and the local vmMgz, and I read the MgzInfo LiveData through getSelectedMgzInfo(). MgzInfo stays in its existing package.

The null checks still cover a missing view model or LiveData. The rest has to move with it. FragmentMagazineDetailBinding needs its mVmMgz field and its accessors retyped. FragmentMagazineBinding and its Impl, which reads getMgzInfoList(), need the same, as do ActivityMagazineBinding and its Impl and the two right-menu bindings. Other code that still uses VMMgz probably needs a look too.

A test should bind a MagazineViewModel and post a selected MgzInfo. It should then check that the three texts update, and that swapping or nulling the model re-registers or drops the observer.